The job matching screen is fragile. It crashes when it is opened by an intent with no action, or when a results page lacks the expected total-count markup. It leaks its broadcast receiver each time it closes. The check for whether the posting service is already running looks for the wrong service, so duplicate posting can start. Logins break when a zhaopin username or password holds characters such as "&" or "+", and the chinahr login goes over plain http. The screen should open, count pages and log in reliably whatever the input.

Right now onCreate reads getIntent().getAction() and dispatches on it. Each comparison has its own problem. The "zhuanye" and "pro" branches call equals on the action with no null check at all. The "gw", "workplace" and "front_choose" branches try to guard with a null check, but they join it with a single `&`. That operator does not short-circuit, so equals still runs on a null action and throws. The fix I want is to put the literal first, as in "gw".equals(getIntent().getAction()). That is null-safe without any separate guard. For "gw" I keep the extra != null test, but with `&&`.

Near the end of onCreate a MyBroadcastReceiver is created as a local and registered for "zlzp_post_over". Because it is a local, nothing can ever unregister it, so every instance of this activity leaks a receiver. I will make it a field and unregister it in onDestroy. Registration happens unconditionally at the end of onCreate, so the field should always be set by then. Separately, the list field is declared without a value. I will initialize it to an empty ArrayList so that any code touching it before the first load probably no longer hits null.

Before startService, the posting dialog checks MusicServiceIsStart(mServiceList, "ServicePostCv"). The name does not match the service the screen actually starts, and mServiceList is probably a snapshot taken earlier. I will ask mActivityManager.getRunningServices(30) at the moment of the click and compare against ServiceZlzpPost.class.getName(). Using the class reference means a rename can't silently break the check again. How MusicServiceIsStart compares names still needs a look to confirm that a full class name matches.

For logins, the zhaopin request builds its query string by concatenating the raw username and password. I will pass both through URLEncoder.encode. I wrap them in String.valueOf because the fields may be null, and a null would otherwise make encode throw. The cost is that a missing credential becomes the literal text "null", which still just fails the login as before. The chinahr login URL moves to https, and the same URL changes in the other activities that log into chinahr.

The page-count parsing is the other crash. For zhaopin, the code finds "search_yx_tj", then "<em>" and "</em>" after it, and takes the text between. When those markers are missing, indexOf returns -1, so the substring bounds go wrong and throw. When the text is not a number, Integer.valueOf throws instead. I will catch IndexOutOfBoundsException and NumberFormatException and set totalpage to 0. In the 51job block the count is added on top of the zhaopin total. There, a failure should leave the existing total alone and only print the stack trace, so the user still sees the zhaopin count. In both cases the handler message still goes out, so the UI keeps working.

Other screens share the same patterns. The search screen and the welcome screen parse counts the same way, and the job detail screen also builds the zhaopin URL. They get the matching try/catch handling and encoding so that behaviour stays consistent.

Tests should cover several cases:
- Launching the activity with an intent that has no action, which must not crash.
- Opening and closing it repeatedly without leaking receivers.
- A results page with no count, which gives 0.
- A 51job page with a non-numeric count, which keeps the zhaopin total.
- Credentials containing "&" or "+", which reach the server intact.
- Tapping post twice, which starts the posting service once.